The class that reads back the most recent events from the file store for inspection no longer builds. The parser base class it extends has moved to another package, the record-count and index helpers it calls no longer match the storage API, and the returned array is referenced outside the block where it is declared. The goal is for this reader to compile again and keep returning the latest level-0 events, capped at the number actually stored, so debug dumps of the file store still work.

Today the class extends Db6Parser, imported from the old storage.parser package. Inside a block synchronized on fileStorage it logs the count through fileStorage.getRecordCount(). It then clamps size and walks the records through static calls, FileStorage.getRecordCount(), FileStorage.getStartIndex() and FileStorage.nextIndex(index). With the package reshuffle going on across the SDK, where common and r are folded into util and the parser now lives under storage.v6, these references are stale. There is also a scoping bug: ret is declared inside the synchronized block but returned after it closes, which cannot compile. I am moving the return inside the block, so the array is handed back while the lock is still held and right after the optional logDetails pass.

For the counts and indices I am switching to the parsed header, which I expect is probably available through Db6Parser. I clamp size against header.getRecordCount(), start from header.getReadIndex(EventLevel.LV0) and advance with header.nextIndex(EventLevel.LV0, index). That makes the level explicit and stays consistent with the LV0 level already stamped on each rebuilt event, instead of relying on a level-agnostic static cursor. The exception path still logs and returns null. A test should pin down two things: asking for more events than exist returns exactly the stored count, and the order follows the LV0 read index, including when the index wraps. I still need to check that the header field is initialised before this method can run.